The preferences helper exposes its accessors with an unexplained "2" suffix, such as getBoolean2, putString2 and getLong2, and some parameters are named `i` or `mis`. These names are confusing at every call site. The accessors should use plain names and clear parameter names while storing and reading exactly as before.

SpUtil wraps a single SharedPreferences instance. Each getter forwards the key and default to getPrefs(), and each setter writes through an editor with apply(). The "2" suffix means nothing that I can tell, and `i` and `mis` describe nothing. I rename the methods to getBoolean, putBoolean, getString, putString, getLong, putLong, getInt and putInt, and name the parameters `defValue` and `value`. The bodies stay the same. I could keep the old names as deprecated aliases, but that leaves two spellings in use. A plain rename keeps one API.

The rename breaks every caller, so all of them have to move together. That includes this handler, which clears "is_download_apk" on both MSG_SUCCESS and MSG_FAIL, and the Kotlin downloader. The keys and defaults stay untouched, so stored data carries over unchanged. Probably other modules call the old names too, and a full build will catch any I miss. A simple test should check that each put/get pair round-trips and returns the default when the key is missing.